Several identifiers across the code carry spelling mistakes. In the image helper, the orientation lookup is named getOrientatioDegree. Others include erro, retio, lstener and recivedBtn. They make the code harder to search and read. I want the names spelled correctly with no change in behaviour.

The static helper getOrientatioDegree(Uri) reads a JPEG's rotation. It returns 0 when Build.VERSION.SDK_INT is at or below N. It has two callers in this class: the sampled decode path and the method that rotates the bitmap when the degree is above 0. The method has no access modifier, so it is package-private. Callers can only be in the same package, but I still need to search that package for any other reference before renaming. I'm renaming it in place rather than adding a correctly spelled alias. A deprecated wrapper would leave the typo searchable and gains nothing, because nothing outside the package can call it.

I'm fixing the other misspellings in the same sweep: erro, retio, lstener and recivedBtn. For the storage constant, only the Java name changes. The "priratra_storage" value must stay as it is, or existing preferences would be lost. I don't expect any runtime difference. The check is that the project compiles, and that orientation handling still returns 0 on API 24 and below and still rotates when the degree is positive.